The serialized fields of the outbound message-acknowledge request, and of the other payload and model classes, are annotated with an opaque `X4.b_2` name annotation. The JSON key names should be declared through Gson's standard field-naming annotation instead. Readers and Gson tooling would then recognise how these fields map to the wire format.

In MessageAcknowledgePendingRequest, the `origin` and `fingerprints` fields carry `@X4.b_2("origin")` and `@X4.b_2("fingerprints")`. From the usage, that annotation probably plays the role of a JSON key binding, but the name is unclear. The same pattern shows up across events, outbound requests and models such as ErrorEvent, SocketEvent, Rating and SettingsHolder. I want the key mapping to be explicit through Gson's own annotation, so I am switching every site to `SerializedName` with the same key string and importing `com.google.gson.annotations.SerializedName`. I am not renaming any fields, because the wire keys must stay exactly as they are. Otherwise the server contract for "message:acknowledge:pending" would break.

The conversion has to be done everywhere, including `transient` fields like `eventName`. The leftover `W4.t_2` type in SessionSetDataRequest is outside this task. It still needs a look for whether it is the matching Gson type. A test should serialize this request and assert that the output JSON contains exactly the keys "origin" and "fingerprints".